The MD5-style checksum for rich text content is turned into a lowercase hex string by a hand-written nibble loop. The library's standard hex formatting should produce the same string, so the checksum code becomes shorter and easier to read without changing its output.

Right now MDFRichText feeds each content into a MessageDigest, then builds the checksum in a StringBuilder sized 32. For each byte it appends Character.forDigit of the high nibble and of the low nibble, in base 16. That gives two lowercase hex digits per byte, including leading zeros. It works, but it is low-level bit fiddling for something the JDK already does. HexFormat.of().formatHex on the digest bytes gives the same result: lowercase, two digits per byte, no delimiter or prefix. So I can swap it in directly and add the java.util.HexFormat import. This needs Java 17, which the project probably already targets, but I still need to check the build level.

The NoSuchAlgorithmException handling stays as it is. Stored checksums have to remain comparable, so the output must match exactly. A test should take a known input and pin the expected lowercase hex string. It should include a byte below 0x10 to confirm the zero padding, and check the string length against the digest size.